The ad-loading code in the main screen calls toString() on values that are probably already strings: the package name used to build the store links, and the image URL handed to Picasso. This is noise. I want it removed without changing how the ad opens the store or shows its image.

When the ad is tapped, the code builds a market: URI from packageName. If no activity can handle that, it falls back to the http Play Store listing. Outside the tap handler, it loads url into imageView with Picasso. Each of these calls toString() first. These values probably arrive as Strings through the ad listener, since onAdvLoaded is handed advTitle, imgUrl and advPackage. If so, the calls do nothing, and I can simply drop them. I am not adding any helper for this. The same cleanup is going through the ad type changer and the renderers, so the code will read the same everywhere.

I still need to confirm that packageName and url really are String. Otherwise concatenation would pick the same text anyway, but Picasso could pick a different load overload. Null also behaves differently now. Concatenation yields "null" instead of throwing. Picasso receives null instead of the try block catching an exception. So I should check whether the listener can ever pass null. A quick check should confirm that both store URIs and the loaded image stay the same.